Editing a credit card's statement day or repayment day does not work as it should. After picking new days, the screen can still say "请更换账单日或还款日" and refuse to save. When the update request fails, the network-error toast names the delete-card request type, not the update. The block should apply only when the days really are unchanged, and the error should name the update request.

Before submitting, the screen checks that the user changed something. It does this by comparing statementDate and repaymentDate with the current text of etActivateZdday and etActivateHkday. The chosen values are probably also written into those two fields when the user picks them, so they match the fields almost every time. The "please change" toast then fires even after a real change. The right baseline is the card's saved state, so I compare against creditCardInfo.getStatement_date() and getRepayment_date(). I don't try to track an extra "dirty" flag, because the saved values already tell me whether anything differs. The check still blocks only when both days are unchanged; if either one differs, the update goes through. I should still check that those getters return strings in the same format the picker produces, or the comparison will never match.

Separately, onError formats R.string.network_error with ApiConfig.delCardType, which looks copied from the delete flow. It should use ApiConfig.updateCardType. A test should do three things: pick a different statement day and confirm the update request is sent; pick the card's existing two days and confirm the block toast appears; and force a network error and confirm the toast names the update type.